In PushRegistrationTask, and in the callback it hands work to, the field and constructor parameter called `token` is not a messaging token. It is an opaque value passed through unchanged as the first argument of sendResult, so the bridge can match each result to the call that asked for it. The name is confusing because the same code also fetches and deletes the real Firebase messaging token. A reader could easily mix the two up. Please rename it in both the task and the callback so its role as a request correlation identifier is clear. Behaviour must not change.

PushRegistrationTask takes a PushBridge, a string and a mode. Mode 0 deletes the messaging token. Any other mode checks support, may ask for notification permission on SDK 33 and above, and then fetches a token. Every path taken while the bridge is attached ends in sendResult with the stored string first. That happens directly when PushSupport.isSupported is false, and otherwise through PushResultCallback, which gets the same string. The callback, on success, sends the task result cast to String as the second argument. So the first argument only tells the bridge which call a reply belongs to. Calling it `token` makes it look like the FCM token, which is confusing in exactly the place where the real token appears.

I'll rename the field and constructor parameter to `requestId` in both classes. I'll also update the class comment, which already says the value is passed through unchanged. Both classes need the rename together because they share this same pass-through value. I'm not introducing a wrapper type or restructuring how the callback is built. The goal is readability, and anything more would risk changing behaviour. Both fields are public and final, so anything outside these two classes that reads `.token` on them will stop compiling. I still need to search the project for such uses and for places that construct these objects, even though positional constructor calls are unaffected.

Nothing observable should change. A test should check that each path calls sendResult with the constructor's identifier unchanged as the first argument. That means deletion on an unsupported device giving a null error, fetching on an unsupported device giving "unavailable", and both callback outcomes, with the fetched token in the second argument on success and an error message on failure.